The daily tasks feature has nowhere to keep its data. A user can fill in the create-task screen with a name, an icon and a repeat rule, but the app database has no storage for task series or for the per-day task entries, and the database class offers no access to them. The wiring that hands task storage to the rest of the app therefore cannot be built on top of it. The database should create, check and serve this storage like every other table, so that a created daily task is saved together with the days it covers.

This class is the concrete database. It holds an ordered array of CREATE statements for eight tables, from cycles through cycle_decode_card, and a matching list of table names. It also keeps an identity hash described as the MD5 of those statements joined in order. An open delegate rebuilds the expected TableInfo for each table and compares it with what TableInfo.read returns. Each DAO sits in a volatile field and is created on first use under a synchronized block with a second null check.

The need comes from elsewhere. AppDatabase is gaining two abstract getters, getTaskSeriesDao returning task.schedule.SeriesRepository and getTaskInstanceDao returning TaskInstanceDao. DatabaseModule wraps their results in the task.schedule db repositories, and the app component exposes them to the daily tasks screens. Until this class implements both getters and knows the two tables, it does not compile, and even then the DAOs would query tables that do not exist. TaskSeriesDaoImpl already takes the RoomDatabase in its constructor and runs SQL against task_series with columns such as rank, start_date and end_date. TaskInstanceDaoImpl probably has the same constructor shape and needs the same check.

I will follow the pattern the class already uses rather than build anything separate. That means two more CREATE statements at the end of the array, two more names in TABLE_NAMES, two more table(...) entries in the expected schema, two lazily built fields, and getters shaped exactly like getCycleCardStore. The task_series field is typed as SeriesRepository, not as the implementation, to match the abstract signature. I considered adding a migration step for the new tables. However, the class comment already notes that no step in this tree creates cycle_decode_card, so the new tables get the same treatment and the comment is extended to name them. One thing still needs a look: how the open path behaves for an existing install at the current schema version that lacks these tables.

The column details have to match between the CREATE text and the validation entries, or the check rejects a freshly created database. In both tables _id is the primary key at position 1 and every other column has position 0. repeat_param and end_date are the only nullable columns, and every other column is NOT NULL, including series_id, is_completed and is_deleted on task_instance. Booleans are stored as INTEGER and dates as TEXT, which fits getForDate comparing formatted date strings with <= and >=. The new statements go after cycle_decode_card, and the trailing comma moves accordingly.

Because the identity hash is defined over the statements in order, it must be recomputed from the new array. If the stored value disagrees with the schema, Room would take a fresh or upgraded database for a mismatched one. The two getters should also be checked against the double-checked pattern: each reads its field once outside the lock, then creates the DAO only if the field is still null inside the lock.

For tests, the Robolectric CreateTaskActivityTest is the end-to-end pin. It drives the create-task view model with a name, an icon "run" and RepeatType.DAILY, calls create, and then expects the task to be stored with its days. That exercises table creation, schema validation and both DAOs through the injected repositories. A smaller check that opening a fresh database passes validation with all ten tables, and that each getter returns the same instance on repeated calls, would also be useful.